Attaching the reset password screen probably fails during its one-time injection step. The base screen fragment treats itself as a generic view-model dialog owner rather than as the reset password screen it is built for. The screen should attach and inject cleanly.

Both onAttach paths in InjectableScreenFragment are guarded by injectionDone, so injection runs once per instance. Each path casts generatedComponent() to BaseViewModelFragment and casts `this` to an owner type. Today that owner cast targets BaseViewModelDialog. This class extends PaymentDialogFragment, and the concrete screen is probably ResetPasswordFragment, so that cast likely describes the wrong owner and may throw on attach. I will change the owner cast in both overloads to ResetPasswordFragment, keeping them in step so neither path behaves differently.

Because the owner cast becomes screen-specific, I still need to confirm that ResetPasswordFragment is the only subclass of this base. Any other subclass would fail the cast on attach. Related generated or component code may need matching updates. A test should attach ResetPasswordFragment through each onAttach overload, check that no ClassCastException occurs, and check that injection runs only once when both overloads fire.